Some local names in the activities are unclear. In the PerfectInfo2Activity adapter, the item binding is called `mlv`. The popup builders in other screens call the array of display names `task` or `htmlName`. These names do not say what the variables hold, and that makes the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In `onBindItem` of PerfectInfo2Activity, the holder's binding is cast to `ItemCommon1Binding` and stored in a local called `mlv`. That local then sets the title from `getClassifyName()`, hides `ivSelect`, and colours `tvTitle` and `llBg` when `typePosition == position`. It is unclear what `mlv` stands for. Calling it `binding` says exactly what it is. This fits the other activities I'm tidying, where `task` and `htmlName` become `names` for the string arrays passed to `PopupWindowCommon.initPopupWindow`. The nearby comments that mention the old name also need updating so they keep matching the code.

This is a rename only, so the logic stays the same. That includes the `typePosition` check, the colour resources, and the `GONE` visibility on `ivSelect`. A local is the right place for the new name. The enclosing class probably has no field called `binding` that the local would shadow and confuse readers, but that still needs a quick look. No new tests are needed beyond building the project and confirming that the highlighted-category rendering looks the same.